EditActivity has small readability problems that make it harder to maintain than the similar code in FramesActivity. Some fields are declared with fully qualified android.widget type names, even though the short names are already used for the other widget fields next to them. A couple of one-use temporary Bitmap variables clutter the flip and save paths. The opacity branch checks the SDK level with a bare number instead of the named version code. The wanted result is cleaner code with exactly the same behaviour: same flip, same opacity handling, same save-and-continue flow.

Today flipButton and opacitySeekBar are declared as android.widget.ImageButton and android.widget.SeekBar, while the neighbouring fields use the plain ImageButton name. The plain names probably already resolve to the android.widget classes, since the other button fields declared next to them use the short form. I still need to confirm that SeekBar resolves the same way before shortening it. If an import such as an AppCompat type were shadowing these names, the field types would change. That could break the findViewById casts or the listener wiring. I'll check the imports first.

The flip branch stores flip(filteredBitmap, 2) in a local variable and only passes it to bottomImage.setImageBitmap. The delayed runnable does the same with getScreenShot() before calling saveBitmap. I'm inlining both calls. Evaluation order and the number of calls stay the same. sourceImage is still set from originalBitmap before the image is shown. saveBitmap still runs before the Intent to StickerAndTextActivity is built, and the savedUri null check still follows it. FramesActivity gets the same treatment: its getScreenShot temporary and the shared aux variable in checkLock go away. That keeps the two activities looking alike. A broader refactor, such as pulling out a shared helper for the repeated resize-and-assign blocks, is out of scope for a readability pass.

For the alpha check, comparing against Build.VERSION_CODES.JELLY_BEAN instead of 16 keeps the same threshold, because that constant's value is 16. The existing comment says setImageAlpha exists from API 16, so the named constant lines up with it. The opacity floor of 50 is unchanged. No behaviour should change, so a test only needs to confirm that flipping still mirrors the bottom image and swaps the button drawable. It should also confirm that opacity never goes below 50, and that tapping done still saves and opens StickerAndTextActivity only when savedUri is set.